RotateAnimatorListener, which enables and disables the return-reason layout around a rotation animation, still uses static GatherActivity accessor helpers. The rest of the gather code is moving to direct use of the activity. This listener should follow, so the static helper stays consistent or can be retired.

Today the listener disables the return-reason layout in onAnimationStart and enables it again in onAnimationEnd, after setting the image's rotation. It reaches the layout through GatherActivity.getReturnReasonLayoutFrom(activity). Related callers elsewhere are dropping these static helpers. GatherReloadListener will call activity.finishWithSaved(), and AbandonBusinessCallback will call owner.activity.deleteAndFinish() and read getBusiness(). If this file still calls the static getter, it either blocks removing that getter or stays inconsistent with the rest.

The fix is to read activity.returnReasonLayout directly. I need to check that GatherActivity exposes that field in a way this listener can reach. That probably means package-private or public, in the same package. The rotation value and the disable-then-enable order stay the same. A test should confirm the layout is disabled while the animation runs and enabled again when it ends, with the final rotation applied. It should also check the onAnimationCancel path, which the visible code does not show re-enabling the layout.